The permissions helper repeats the same cast of `activity` to `AppCompatActivity` several times in a row, and the compiler flags the later ones as unnecessary. I want those redundant casts gone so the build is warning-free and the code reads cleanly, with permission-request behaviour left exactly as it is.

In `showDialogToRequestAccessBackgroundLocation` I cast `activity` to `AppCompatActivity` to get `ctx`, then cast it again on the next line just to read `packageName`. In `validatePermission` the `areAllPermission` call already casts `activity`, and the `grantAllPermissions` call and the `ActivityCompat.checkSelfPermission` call repeat that cast. `activity` is probably a stable, non-mutable property, so once the first cast succeeds Kotlin smart-casts it for the rest of the scope. That makes the repeats redundant, which is what the compiler is warning about.

I keep the first cast in each function, because it is what establishes the smart cast. I drop only the later ones. I could remove all of them by narrowing the declared type of `activity`, but that touches the constructor and its callers, and this cleanup is meant to stay local. The `else if` branch runs only after the `if` condition, which contains the cast, has been evaluated, so the smart cast still covers it. Behaviour doesn't change. A test only needs to confirm that the file compiles without the warnings and that the grant and background-location paths still call through the same way.